The audio processing classes and the audio event dispatcher use single-letter method and field names. Configuring a processor, queuing input, reading output, ending the stream, resetting it, checking whether it is active and firing audio events all look like calls to a(), b(), f() and similar. This makes the code and its unit tests hard to read and review, because you cannot tell what a call does without opening the class. The wanted outcome is descriptive names across these classes, with the tests reading clearly, and with no change to how any processor or dispatcher behaves.

Right now the tests drive the processors through opaque names. A processor is configured with a(sampleRate, channels, encoding). Input is queued with a(ByteBuffer) and output is read with f(). Activity is checked with a(), the output channel count with b(), end of stream is signalled with e() and checked with g(), and reset is i(). The channel mapping is written straight into a package-visible field b. The empty-buffer constant is AudioProcessor.a. The event dispatcher is worse: a(int), a(String, long, long), a(int, long, long), a(Format) and a(DecoderCounters) are all overloads of one name, and b(DecoderCounters) is the other counters call. The only way to tell enabled from disabled is a comment saying which private method each one posts to.

The processors, the event listener and the interface they implement are being renamed to descriptive names, so this test has to follow. The pending mapping field becomes pendingOutputChannels. The calls become configure, queueInput, getOutput, isActive, getOutputChannelCount, queueEndOfStream, isEnded and reset, and the empty buffer becomes AudioProcessor.EMPTY_BUFFER. On the dispatcher they become audioSessionId, decoderInitialized, audioTrackUnderrun, inputFormatChanged, enabled and disabled. I still need to check that the interface declares exactly these names and that every other caller in the package, probably the audio track code and the renderers, is updated in the same pass. Otherwise the build breaks elsewhere.

I considered adding descriptive aliases that forward to the old methods so callers could move over gradually. That would leave two names for every operation on an interface that every processor has to implement, and the package-visible field would stay cryptic. A straight rename is cleaner because these are internal, package-level classes. The null arguments passed to inputFormatChanged, enabled and disabled keep their casts. They no longer choose an overload, but they are harmless and record what type each call expects.

The behaviour must not move, and a few spots need care. In ChannelMappingAudioProcessor, the literal encoding 2 in the check and in the output encoding becomes the Android 16-bit PCM constant. In FloatResamplingAudioProcessor, the output encoding that was computed as Float.SIZE / Byte.SIZE becomes the float PCM constant. Both should come out to the same value as before, and the tests would catch a change to the input check through assertRejected with encoding 3, though not a change to either output encoding. The test passes the raw encodings 0x40000000 and 0x80000000 to the float processor. The code still compares against the literal 1073741824 to pick 4-byte over 3-byte reads, so those literals stay as they are.

The test keeps checking the same behaviour. A swap mapping {1, 0} is active and swaps each pair of shorts. A second read returns the same EMPTY_BUFFER instance, and the stream is not ended until the end of stream is queued. A mono mapping {0} reports one output channel, halves the byte count and keeps the third sample. The identity mapping {0, 1} on two channels is inactive. An index of 2 with two channels is rejected, and so is encoding 3. On the float side, Integer.MAX_VALUE becomes exactly 1.0f. Three input bytes become four output bytes with the expected scaled value. Encoding 2 is rejected while the processor stays active, which shows that a rejected configure keeps the previous setup. After reset the processor is inactive.

The dispatcher test is a smoke test. Its handler and listener are both null, and each method only posts when a listener is set. So calling all six renamed methods must return quietly without touching the handler. That guards against a rename accidentally dropping the null check.